In GlCanvas, setRotation names its argument in radians, but the value is used as degrees. Anyone reading the signature is likely to pass radians and get almost no rotation. The signature should say what unit is really expected, without changing how rotation behaves.

Right now setRotation takes a double called radians. Under the modelMatrix lock, it passes that value straight to Matrix.setRotateM for the float matrix and to DoubleMatrix.setRotateM for modelMatrixD. Android's Matrix.setRotateM takes an angle in degrees. DoubleMatrix probably mirrors it, though I still want to confirm that. So the code already works in degrees, and only the name is wrong.

I could keep the name and convert with Math.toDegrees inside the method. That would quietly change the result for every caller that already passes degrees, and existing callers probably do, because the rotation currently works for them. Renaming the parameter to degrees keeps behaviour the same and makes the contract honest.

I need to check whether the Canvas2 declaration and any docs or call sites still say radians, and correct them to match. A test should set 90 and check that both matrices map the x axis onto the y axis and agree with each other.